The diary list adapter no longer builds. It still refers to old names: diary entry fields such as id, age, defaultTemperature, extraValue and defaultPulse; the preference check isFirstOption; ActivityHelper.currentMode; MyDiaryActivity's label arrays; and the old package paths for the preferences and helper classes. The rest of the app has moved to the new diary entry model and helper packages, so the diary screen cannot show or edit readings. I want the adapter to compile against the current model and helpers, and to keep saving an edited reading with the right values.

Right now the adapter binds each row by trimming entry.age for the name. It picks the pulse coefficient set through BmiPreferences.isFirstOption(). When an edit is saved, it builds a fresh DiaryEntry with id, age, name, defaultTemperature, extraValue and defaultPulse. It imports BmiPreferences from app.prefs and ActivityHelper from app.helper, and it reads ActivityHelper.currentMode in the fever branches. The DiaryEntry in app.model has none of id, age, defaultTemperature, extraValue or defaultPulse. It has rowId, a single name column that the form fills with the holder's age, and celsiusValue, fahrenheitValue and pulseValue as the numeric form of the reading. TemperatureStore.open already reads ActivityHelper.state from util, and TemperatureStore.updateRecord now takes its floats from those three value fields.

So the cause is plain drift. The model and helpers were renamed and moved, and this file was left pointing at the old names. The fix is to follow the current names rather than add aliases or keep a parallel age field. Adding the old fields back to DiaryEntry would compile, but the store would silently read zeros. updateRecord reads celsiusValue, fahrenheitValue and pulseValue, so the numbers have to land in exactly those fields. I map defaultTemperature to celsiusValue, extraValue to fahrenheitValue and defaultPulse to pulseValue. This matches how EditEntryClickListener seeds those adapter fields from the entry. The id becomes rowId. The separate age assignment goes away, because name already carries the age. On bind, the name comes from entry.name.

The working indices need care, because their names are misleading. tempIndex selects from the Celsius array, pulseIndex from the Fahrenheit array, and timeIndex from the number array that becomes the pulse text. EditEntryClickListener seeds them the same way: celsiusIndex, fahrenheitIndex and pulseIndex respectively. I keep that pairing and only point the lookups at celsiusValues, fahrenheitValues and numberValues. Renaming the adapter's index fields would be clearer, but that touches the click listener and the seek bar listeners too, so I leave it for later. I still need to check that MyDiaryActivity really exposes those three arrays under these names and with the same ordering the stored indices assume. An index outside its array is caught by the outer handler, and then nothing is saved.

The remaining renames are mechanical. isFirstOption becomes isMale, with the same branch meaning, and the imports move to prefs and util. currentMode becomes state in the save path and in all four branches of updateFeverStatus. Those mode locals are unused, so only the name changes. The thresholds stay as they are: 36.5 to 37.5 is Normal, above 37.5 up to 38.3 is Fever, above 38.3 is High Fever, below 35.0 is Hypothermia, and anything else returns early. The text and drawables also stay as they are.

One edge case deserves a note. updateEntry never sets tags, and updateRecord trims tags. The new DiaryEntry defaults tags to an empty string, so that trim does not hit null. The bind path still parses celsius and throws on non-numeric text, and I am not changing that here.

A test should edit an entry and check the entry handed to updateRecord. It should have rowId set, name equal to the trimmed form value, and celsiusValue, fahrenheitValue and pulseValue equal to the adapter's working values. The celsius, fahrenheit and pulse texts should come from the arrays at tempIndex, pulseIndex and timeIndex. A bind test with the male option and age 30 should show "94 - 113 bpm", as the comment works out. updateFeverStatus should give the four labels at the boundary values.